Several test classes carry their own private copies of the same helpers. SupportTest and MyTalvaviaTest each have a method that finds a record in the fake server's data and a method that taps the alphabet side index. ProductsTest and PartnerSearchTest each have a method that recreates an activity the way rotation does. The copies have already drifted apart: one index-tap version recycles its MotionEvent and the other does not. These helpers should be written once and shared by every test that extends AppTestBase. No test's behaviour should change.

SupportTest looks up a support job with a private stored(int jobId). It reads the server's "data" field through ReflectionHelpers, holds the server's lock, and scans the "supportJobs" array for a matching "jobId". If nothing matches it throws an AssertionError. MyTalvaviaTest has a near-copy that does the same over "contracts" and "contractId". Both classes also define jump(), which sends an ACTION_DOWN to the middle of a letter on the side index, idles the main looper and returns the list's selected position. The SupportTest jump never recycles its event; the MyTalvaviaTest version does. ProductsTest and PartnerSearchTest each have an identical remade() that rebuilds an activity from its original intent and calls recreate().

I will move all three into AppTestBase as protected methods. jump uses the MyTalvaviaTest body, since that one recycles the event. I could keep a stored(int) in each subclass and have it delegate to a shared base method. I prefer a single stored(list, idName, id) that the callers use directly. Each call then names the server list and id field it reads, and the base class stays free of per-screen knowledge. The failure message becomes "no " plus the id name plus the id. That is less specific than "no support job", but it still identifies the record. The lookup must keep the synchronized (server) block, because the server answers on another thread and tests change these objects in place.

The base class needs new imports: SystemClock, MotionEvent, JsonElement and JsonObject. It probably already imports ReflectionHelpers, Robolectric and ActivityController for its existing helpers, but I should check that. In SupportTest I remove the JsonElement, JsonObject and ReflectionHelpers imports and rewrite its two stored calls. MyTalvaviaTest gets the same treatment, but it keeps JsonArray and JsonObject because it still uses them. ProductsTest and PartnerSearchTest lose their now-unused Robolectric, ActivityController and Looper imports where nothing else needs them. The ListView and View imports in SupportTest stay, because other code in that class uses them.

No new test is needed. The existing index, refresh, customer-name and rotation tests already exercise every moved helper. They must keep passing: the refreshed support list still shows "A\nB\nE\n", the job with no customer name is still listed, and the contract jump assertions still hold.